The test helper that flips the simulated network "online" reports Wi-Fi plus the internet capability. That is more than the app's online check should need. Online should mean a Wi-Fi network and nothing more, so tests show whether the app treats plain Wi-Fi as online.

Today `network(online)` builds a fresh `NetworkCapabilities` through `ShadowNetworkCapabilities` and, when online, adds both `TRANSPORT_WIFI` and `NET_CAPABILITY_INTERNET`. It then sets those capabilities on the `ConnectivityManager`'s active network. When offline, the capabilities are empty. Declaring the internet capability makes the simulated state richer than the condition the app probably decides on, which I believe is the transport type. That hides whether the app would still call a bare Wi-Fi network online. It also means that if app code started depending on the capability flag, the tests would not notice.

I will keep the helper's shape and its offline branch as they are, and only drop the extra capability so that online means Wi-Fi transport alone. I will also correct the doc comment. The tests that drive the app through `Launcher` against the loopback servers still need a look. They should pin down that content loads with only the Wi-Fi transport set, and that the offline path still shows when the capabilities are empty.